Messages, payment and family events from the main model never reach the app's screens. A peer's chat message does not show up in the message list with its unread count. These events should reach the screens the same way room events already do.

In the Application's startup, the models are initialised and handlers are wired: login and logout handlers on the user model, and RoomEventHandler as the channel model's eventListener, so room seats, chat, gifts and roles reach the room screen. Nothing is set as Models.mainModel.eventListener, so events from the main model (chat, payment, family) probably fall on the floor. I'll assign MainEventHandler there, next to the room wiring and with a matching comment. It is an object, like RoomEventHandler. Setting it in the Application rather than in an activity keeps it alive for the whole process, and it is in place before any screen opens.

Once events flow, the chat-storing path starts running. The log source passed through RemoteUserCallback, MultiActionCallback and DeferredTask can probably be null, so those casts and that parameter become nullable as well. A Robolectric test should log a user in, open the message tab, have a peer send two messages, and check that the row appears with an unread count of two.